The email reply screen's attachment callback no longer fits the rest of the project. It still relies on old helpers: a camera shortcut, a runtime null-check utility, a callback interface in an old package and a concrete invoice list adapter type. It also reads the reply activity's attachment adapter as a raw field, and it takes untyped activity results that it casts by hand. The reply screen should build against the current activity and the shared listener interface. Its behaviour must stay the same: after consent the camera opens, and a picked file is added to the attachment list.

Today `ReplyAttachmentCallback` does two jobs for `EmailReplyActivity`. `onAction` runs a `KotlinIntrinsics` null check on the host and then calls `AppUtils.openCamera(host)`, which sends the result to `MediaSelectCallback`. `onActivityResult` takes a plain `Object` and casts it to `ActivityResult`. It returns early when there is no Intent or Uri. Otherwise it builds a `LocalMedia` whose size is the file's length and puts it in a one-item list. It reads `host.attachmentAdapter` as an `FpListAdapter`, adds the item only when that adapter is non-null, and refreshes attachment visibility either way.

Those dependencies are what break. The callback interface now lives in `listener`. The reply activity exposes its adapter through `getAttachmentAdapter()` instead of a public field. The helper classes this file imports are probably gone from the packages it names, because other code now reaches `AppUtils` and `FpListAdapter` under different packages. I could point the imports at the new `AppUtils`, but I don't know that its `openCamera` keeps the same signature. Instead I'll build the camera request directly with `PictureSelector`, using an image mime type and `GlideImageEngine`. `SendAttachmentCallback` gets exactly the same treatment, so both email screens open the camera the same way. I still need to check whether the old helper set any extra options I would lose.

I'll declare the callback as `ActivityResultCallback<ActivityResult>`. That removes the cast, and a caller passing the wrong type fails to compile instead of failing at runtime. I'll type the adapter as `BaseQuickAdapter`, which is what the getter hands back, so this file no longer depends on the invoice adapter. The explicit null checks go away because `host` is our own final field and the parameter is now typed. Alongside this, `SendAttachmentCallback` should switch to `getActivityLauncher().launch(intent)`.

The edge cases stay as they are. A cancelled picker, whether it returns no Intent or no Uri, must leave the list untouched. A missing adapter must skip the add but still refresh visibility. Tests should cover four things:
- a cancelled result changes nothing;
- a valid Uri adds one `LocalMedia` whose size equals the file length;
- with a null adapter, visibility is still refreshed;
- `onAction` sends the camera result to `MediaSelectCallback`.